The fuel efficiency screen's binding exposes its four value fields as label2 through label5. From those names nobody can tell which one holds the distance before driving, the distance after driving, the fuel remaining, or the amount of fuel, so screen code is hard to read and easy to get wrong. The binding also offers no simple way for an activity to inflate its layout from just a LayoutInflater, the way other bindings in the app should.

Right now FuelEfficiencyBinding declares five AppCompatTextView fields, label1 through label5, plus the row containers. The constructor assigns each parameter to the field of the same name and passes 1 to the ViewDataBinding super constructor. Nothing tells a reader what label2 to label5 mean. The binding has no static inflate method, so callers must go through the generic inflation machinery themselves.

I'll rename label2 through label5 to edDistanceAfterDriving, edDistanceBefore, edFuelRemaining and edTheAmountOfFuel, in that order. The constructor parameters keep their old names so that any subclass or implementation passing positional arguments keeps working. Only the field assignments change. label1 stays as it is, and so do the row containers and the super call. Renaming only the parameters, or adding aliases alongside the old fields, would leave two names for one view, so I rename the public fields themselves. That means every reader of label2 to label5 elsewhere, probably the fuel efficiency activity and the Impl subclass, needs updating, and I still need to check all of those.

I'm also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_fuel_efficency, a null root, no attach and no component. This matches what I'm doing for FuelCostBinding and the converter bindings. The layout name really is spelled "efficency", so I must use that exact resource id. A test should check that inflate returns a non-null binding whose four renamed fields reference the expected views in the right order, especially that before and after are not swapped.